Updating an attribute definition currently lets a name made up only of invalid characters through the empty-name check. When the new name already exists in the cache, the domain is also derived from the wrong value. Both should be fixed so that blank names are rejected and the domain lookup uses the attribute name.

In updateAttributeDefinition, the guard only trims attInputDefView.getName() and tests for empty. A name consisting only of characters that get stripped elsewhere therefore passes, and becomes effectively blank once persisted. The class already has removeInvalidCharactersFromString, so I'll run the name through it before trimming and checking, and throw the same IBADefinitionException with code "02". I'm not changing the stored name here, only the validation. A null name would still fail, as it does now, unless that helper handles null, which I should check.

In the hierarchy-change branch, the code checks IBA_DEFINITION_CACHE by name, but then calls IBADomainHelper.getDomainFromFullyQualifiedAttributeName with getAttributeDefinitionClassName(). That is a class name, not the fully qualified attribute name, so the domain comes out wrong, probably "", which sends it down the "no domain" path. Passing getName() makes it match the cache lookup. Tests should cover a name of only invalid characters being rejected, and the correct domain being extracted for a domain-prefixed name during a hierarchy change.